The draft detail screen is out of step with the shared code it relies on, so it has to be brought back in line. The delete-draft confirmation has to set its button labels through the dialog builder's current confirm/cancel text setters. The draft preview image has to load through the current bitmap helper. Print-check OK/NG results have to be filtered against this activity's own tag, as the other print screens do. The goal is a screen that builds and shows the right labels and preview, and that reacts only to print checks meant for it.

Right now `showDeleteDialog` calls `setPositiveText` and `setNegativeText` on `ConfirmDialog.ConfirmDialogBuilder`, but the builder's text setters are `setConfirmText` and `setCancelText`. The builder falls back to `string_ok`/`string_cancel` defaults. I still pass `R.string.confirm` and `R.string.cancel` explicitly so the labels stay as they are now. The title stays empty, which hides the title view. The preview image is decoded with `BitmapUtils.decodeFile` in two places: the draft-refresh event branch and the initial load from `LabelDraftDao.queryById`. Both need to move to `BitmapUtils.decodeBitmap`. I should check what that helper accepts and returns for the stored `getImg()` value.

The print-check guards compare the tracked name from `ActivityTracker` against `expectedActivityName`. The matching handlers in `MaterialPicsDetailActivity` and `PrinterFtErrorEditActivity` now compare against `TAG`, so this screen should do the same for a single convention. That is better than keeping a separate per-screen field. I still need to confirm that the names the tracker records really match each activity's `TAG`. If they don't, OK/NG events would be silently dropped whenever a name is tracked.

The logic itself doesn't change. An event is ignored only when the tracked name is non-empty and differs from `TAG`, and an empty name still lets it through. Both the OK and NG branches set `printCheckOk = true`. The comment above the OK guard currently says `expectedActivityName`, so it should say `TAG` to match. The null checks on `draftInfo` and `getImg()` stay in place. If the new decode helper can return null, `setImageBitmap(null)` just clears the view. The `isFromTemplate` early return in the refresh branch is also unchanged.

Tests should cover the delete dialog: it shows the confirm and cancel labels, and `onConfirm`/`onCancel` each dismiss it and reach the listener. They should also check that the draft preview appears both on first open and after the refresh event. For the print-check path, I'd cover OK and NG with three tracked names: empty, equal to `TAG`, and some other activity's name. Only the last case should return early. Any other callers of the old builder setters or `decodeFile` elsewhere in the project also need updating.